Today the tests for the account screens (login, register and the find-password flow) cover only the happy paths. Nothing checks what the user sees when input is wrong or the server says no: an invalid phone number, a password of the wrong length or two passwords that differ, a wrong or missing verification code, a phone number changed after the code was sent, a wrong password, or a number that is or is not already registered. Nothing checks that the login form scrolls up when the soft keyboard opens and scrolls back when it closes. Each of these should be pinned down so that regressions show up.

The test class already has helpers that drive the screens: `click` performs a click on a view of the top activity, `type` fills a field, `logIn` and `account` set up credentials, `await` waits for an activity, and `awaitToast` waits for a toast text. Each existing test follows one success path. The error branches in the login, register and find-password activities, which report problems through toasts, have no coverage at all. The keyboard handling in `LoginActivity` has none either.

`awaitToast` probably checks the latest toast that Robolectric has recorded. Several of the new cases expect the same message twice in a row. "手机号码格式不正确" appears on the login, register and find-password forms, and "该手机号已注册" appears when sending a code and again when registering. A toast left over from the previous step would then satisfy the next check before the click has done anything. To prevent that, `click` should call `ShadowToast.reset()` before it performs the click, so that each check only sees what that click produced.

The keyboard test is the hardest one. With adjustResize the window shrinks the content view, so I will imitate that by setting the layout height of `android.R.id.content` to 300 pixels less than its current height, requesting a layout, and running the looper. The handler in `LoginActivity` reacts by scrolling `scrollView` and hiding `registerTextView`. The scroll is smooth, so it only advances when a frame is drawn, and the test has to draw the content view into a bitmap-backed `Canvas` before it asserts that `getScrollY()` is greater than 0. Setting the height back to MATCH_PARENT should return the scroll to 0 and make the register link visible again. The handler in the activity is currently an anonymous `new Handler()` that is passed no looper or owner. I intend to build it through a `LoginHandler` that takes the activity and keep the `handleMessage` body as it is. That way the handler is probably tied to the activity cleanly and runs on the main looper in a predictable way under the test. The exact form of that class still needs a check against the rest of the activity.

For the input checks, a password of "12345" should leave `btn_login` disabled. A 17-character password enables the button, but clicking it is refused with the length message. `FindPwd3Activity`, launched with the phone number and code extras, should refuse two passwords that differ. After an invalid number on the register screen, the send-code button must stay enabled.

For the code checks, a wrong code on register is refused, and so is a correct code after the phone number has been edited. The correct code comes from `app().getUserName()`, which the test setup probably uses to hold the code that was sent. On the find-password screen, pressing OK before asking for a code gives "请先获取验证码", and after a code is sent, a wrong one gives "验证码填写有误". The password-change step is checked against the server too, so a bad code passed in the extras should give "验证码错误".

For the server's refusals, a wrong password shows "密码错误" and leaves the stored mobile empty. An unregistered number on find-password keeps `FindPwd1Activity.sendCodeButton` enabled. A number that is already registered is refused both when sending a code and when registering, and `opened` must contain `RegisterActivity` but never `MainActivity`. The phone numbers in these tests do not overlap with those in the existing ones, so shared account state cannot leak between tests.